The media player class that wraps ExoPlayer names its library types through short, unclear identifiers such as com.google.android.a.d_2, j.a_2 and h.a_2. The rest of the player package now refers to the same library through its real com.google.android.exoplayer2 packages, so this class no longer lines up with its base class and the listener adapter. It should refer to the exception, format, text output and cue types by their proper ExoPlayer 2 names, and keep its behaviour for error reporting, bitrate-change callbacks and closed captions exactly as it is.

Right now YExoPlayer2MediaPlayer extends YSimpleExoplayer and implements j.a_2 along with YMediaPlayer. In the constructor path it registers itself with player.a((j.a_2) this), after the engine state and listeners are assigned. It overrides onDownstreamFormatChanged with an i_2 format parameter and onPlayerError with a d_2 error. Its onCues takes a list of com.google.android.a.h.a_2 and rebuilds each cue into a fresh list. From how these are used, d_2 is the playback exception, i_2 is the format, j.a_2 is the text output callback and h.a_2 is the cue. Nobody reading the class could tell that from the names.

The need comes from the files around this one. YSimpleExoplayer now declares its player as SimpleExoPlayer and its videoFormat as Format, and it imports ExoPlaybackException from com.google.android.exoplayer2. The listener adapter imports Cue and TextRenderer from com.google.android.exoplayer2.text. The overrides here have to match those signatures, or they stop overriding anything and the class will not compile. So I map each type to its real name: d_2 becomes ExoPlaybackException, i_2 becomes Format, j.a_2 becomes TextRenderer.Output, and the cue type becomes com.google.android.exoplayer2.text.Cue. I keep Cue fully qualified inside onCues, as the code does today, rather than adding an import. That limits the edit to the type names and leaves the method bodies alone.

Some short member names stay as they are: the registration call player.a(...), the cue fields cue.a, cue.b, cue.d and cue.e, and the "j.a_2" region label. I only change type references here. Whether those member calls still resolve against the library the project builds with needs a look at build time, and the region label could be renamed later to say TextRenderer.Output. I also need to check the cast in the registration call. SimpleExoPlayer may overload its text-output setter, and the cast to TextRenderer.Output should be what picks the right overload.

The behaviour has to stay the same. onDownstreamFormatChanged still reads the old bitrate before super updates videoFormat, so a switch from 800000 to 1500000 still reports (1500000, 800000). onPlayerError still calls super first and then notifies mInstrumentationListener if it is set. onCues still drops null and empty lists, so the closed-captions listener never gets an empty list. It still hands over copies, not the player's own cue objects.

A test should check that the class compiles against the exoplayer2 types and that the overrides really override, so an @Override mismatch would fail the build. For behaviour, I would feed onCues a null list, an empty list and a one-cue list. The listener should fire only for the last, and with a different Cue instance that has equal fields. I would call onDownstreamFormatChanged with two Formats and check the new and old bitrate order. I would also pass an ExoPlaybackException into onPlayerError and check that the instrumentation listener receives it.